Screens such as the SWLY upgrade banner still reference colour tokens through the `DesignTokens.Color2` namespace, while the design system's tokens are meant to be reached through `DesignTokens.Color`. Having two names for the same colour set is confusing and blocks retiring the old one. All call sites should use `DesignTokens.Color`, and the banner's gradient, text and button colours should look exactly as they do now.

Today `SwlyUpgradeBanner` takes every colour from `DesignTokens.Color2`. The card background uses `subs2Gradient.brush`. Both text lines use `onSubs2`. The pill button background uses `OnDarkBackground.primary.color`. The CTA label uses `OnDarkBackground.inverse`. The aim is to move all of these to `DesignTokens.Color` with the same member names. Many other places make the same switch: `MetasearchDisclosure`, `TransitionScreen`, `PeakTimeInterstitial`, `SpanConverter`, `PlatinumRateCardResources` and the modernized subscription pager. So this is a repo-wide rename of the namespace, not a change to any colour. I keep each member path as it is (`subs2Gradient`, `onSubs2`, `OnDarkBackground.primary`/`inverse`, and the `.color`/`.value`/`.brush` accessors) and swap only the prefix. That keeps the edit mechanical and easy to review.

I don't add an alias or a forwarding object, because that would keep both names alive. I still need to check that `DesignTokens.Color` really exposes `subs2Gradient` and `onSubs2` as well as the `OnDarkBackground` group. The subscription-specific tokens are the most likely to be missing. I also need to find any remaining `Color2` users in files I haven't touched yet, since the build only fails once the old namespace is gone. A screenshot test of the banner should pin down that the gradient, text and CTA colours render the same before and after.